Two things on the smart-wake screens need fixing. On the alarm screen, the text label of the slide-to-unlock control should sit completely inside the slider. It should not start at or past the left edge, and it should not run past the right edge, where users see it cut off. Separately, the screen-popup permission hint should appear only after the sleep guides have been completed, keyed on their "isFirstRun" setting. It should keep appearing until its dialog is confirmed, and tests should cover both behaviours.

Right now the smart-wake test reaches the alarm screen and drives the slideUnlock_view with a down, move and up gesture. It checks that the wake-up is recorded, but nothing checks where the slider draws its label. A label that starts off the left edge or overflows the right one would pass unnoticed. I want the test to fail when the drawn text is not strictly inside the slider's width.

Comparing pixels would be fragile. Instead I draw the slider onto an anonymous Canvas backed by a bitmap of the slider's size and override drawText(String, float, float, Paint). That records the x position and x plus paint.measureText(text) as the right end. I then assert that the start is greater than 0 and the end is less than getWidth(). If the view never calls that overload, both values stay 0 and the assertion fails, which is the outcome I want. It would also fail if the view draws through a CharSequence or char[] overload, so I still need to check which one the slider uses. If the label is drawn more than once, only the last call counts.

For the permission hint, the test currently clicks through sleep_ai_text and alarm_Intelligence_btn and expects the "唤醒功能需要授权屏幕弹窗权限" dialog straight away. Since the hint is meant to wait until the sleep guides are finished, the test first sets the "isFirstRun" preference to false through PrefsUtils.putBoolean. The key name has to match exactly what the guides write. A short doc comment on the test states that dependency, so the precondition doesn't look arbitrary.